The history screen's tab bar finds its nested navigation host through the activity. After a rotation or process restore, the fragment's view can be rebuilt before the activity's layout is in place, so the lookup can fail. The tabs should work reliably after being recreated.

Right now HistoryMainFragment.onViewCreated calls Navigation.findNavController(activity!!, R.id.top_up_voucher_history_container). That depends on the activity being attached and on the container id being reachable from the activity's view tree. When the system recreates the fragment on rotation or process restore, its view is built before the activity's layout stands. So the activity lookup can miss the container or throw, and the top_navigation_view never gets wired. The container sits in this fragment's own layout, so I'll resolve it with view.findViewById and pass that view to Navigation.findNavController. That removes the activity dependency entirely. Calling findNavController() on the fragment would not work, because the bottom bar has to drive the nested host, not the graph this fragment belongs to.

The same pattern appears in the payment, bill payment, transfer, top-up, game and merchandise main fragments, and probably others, so they all get the same treatment. A test should rotate the activity while these screens are open. It should check that recreation does not crash and that the tabs still navigate the nested graph afterwards.